When a member search in the lottery fund details screen fails, the members section just prints the error text in red and offers no way to recover. The user has to leave the screen or change the query and submit again to retry. Failed member searches should show a retry affordance consistent with other failure states, so the user can re-run the search in one tap.

In MembersSection, when state.memberSearchError is non-null, the code renders a bare Text using the error's asString with the error colour. Below that, the empty-members message and the LazyColumn still render based on memberSearchSubmitted, memberSearchResults and isMemberSearchLoading. Nothing in that error branch lets the user trigger the search again. The screen already has a RetryCard component in the tabs package that other load failures probably use. I'd rather reuse it than build a new button, so the error UI stays consistent. I pass it a full-width modifier, a true flag, the error itself, and zeros for the remaining numeric arguments. What those parameters mean needs a check against RetryCard's signature. Its callback sends LotteryFundDetailsEvent.OnRetryMembersSearch to the view model.

That event has to exist in LotteryFundDetailsEvent, and the view model has to handle it. Presumably it re-submits the last query, clears memberSearchError and sets the loading flag, so the card goes away while the retry runs. Those parts still need a look. I also need to import RetryCard into this file.

A test should cover three things. A failing search shows the retry card. Tapping it dispatches OnRetryMembersSearch exactly once. A successful retry clears the error and shows the results.